Two different methods share the name downloadItems, and neither downloads anything. In FavoriteEpisodeFragment it opens the export folder chooser. In the base episode list fragment it marks the selection played or unplayed. Comments point readers the wrong way. Give each its real meaning so the menu code reads correctly.

In FavoriteEpisodeFragment, the private downloadItems(Collection) checks for null or empty and then opens the export folder chooser. The static chooseExportFolder helper reaches it through that name. EpisodeListFragment has its own protected downloadItems(boolean delete). That one starts an AddCollectionTask, which calls setPlayedForAll with the flag. So one name stands for two unrelated things, and "delete" hides what the flag does. I am renaming the fragment's method to showExportFolderChooser, the base method to setSelectionPlayed(boolean played), and the task to SetPlayedTask with a played field. I prefer this to keeping one shared name with clearer comments, because the two methods take different argument types and do different jobs.

Callers have to follow the renames. The overflow listeners that pass true or false move to setSelectionPlayed. chooseExportFolder calls the new chooser name. The comments in ExportCallback and in exportEpisodesTo that mention downloadItems get updated, and so does one comment that wrongly says removeSelectedEpisodes. Behaviour stays the same, so a test only needs to confirm that set-played and set-unplayed still pass the matching flag to setPlayedForAll, and that the export chooser still ignores a null collection and warns on an empty one.